The BMI step in WSRunnable is harder to read than it needs to be. The value lives in a variable called temp, is computed through a Math.pow to the first power, and the symptom string is built with a throwaway StringBuilder. The result should stay the same, but the code should say plainly what it computes, so that later changes to the thresholds are less error-prone.

Right now WSRunnable turns person.getHeight() from centimetres into metres and squares it. If the square is under 0.01, it falls back to 1. It then stores Math.pow(weight/height², 1) in a variable named temp and compares that against 23 and 25 to pick the bemi string and possibly add ",1430" to extraSymptom. Raising to the power 1 changes nothing, so I can drop the call and divide directly. Renaming temp to bmi makes the threshold checks read as what they are. I keep the branches, the cutoffs and the resource strings exactly as they are.

The symptoms line builds a StringBuilder just to join two strings. Plain concatenation gives the same text and is clearer. This is the same kind of cleanup happening elsewhere, such as String.valueOf replacing StringBuilder in CheckAdapter and SQLiteUtils. The 0.01 guard and the "null" check on strIDs stay untouched. A test should pin the category at the edges: just below 23, exactly 23, just below 25 and exactly 25, plus a zero height. It should also check that symptoms equals the bracket-stripped ID list followed by extraSymptom.